The SDK's networking is moving to a new OkHttp-based HTTP client, but CpaBoostTask still cancels its earlier in-flight CPA boost request through the old network client. That cancel has to use the new client so it still stops a stale response from overlapping a fresh run.

CpaBoostTask.onStart calls the superclass and then cancels any pending request keyed by ApiUrls.getCpaBoostUrl(), through NetClient.cancel. The requests are now built and dispatched by HttpClient. Its cancel(Object tag) walks the OkHttp dispatcher's queued and running calls and cancels those whose request tag equals the given object. So if the boost request goes out through HttpClient, cancelling through NetClient would probably no longer touch it, and an old answer could overlap the new run. The fix is to import HttpClient and call HttpClient.cancel with the same URL object. AsoBoostTask needs the identical swap, and I'll look for any other NetClient callers.

One edge to check is the tag. HttpClient.cancel matches with tag.equals, so it only works if whatever sends the CPA boost request tags it with that same URL string. I still need to confirm that the sending code sets that tag. A test should start a tagged call to the boost URL, run onStart, and assert the call ends up cancelled.